SongDetailTest's way of opening a song breaks when the Home screen does not show the "今日推薦" row, which can depend on state left by other tests. Opening a song should only need the "唱粵曲" tab to be present and clickable, so these tests stop failing for reasons that have nothing to do with song detail.

Right now openSong first waits for the Home text "今日推薦". Only after that does it click the selectable "唱粵曲" tab, type the first two characters of the title into the search field, wait for the title and click it. That first wait ties the helper to Home's content. What Home shows probably shifts with favourites or history left behind by other tests; PlayerTest now clears both for exactly that reason. When that label is missing or slow to appear, the song-detail tests time out before they even reach the library.

I'd rather not clear prefs here as well. The better fix is to wait for the thing I actually interact with. I'll build the matcher once (text "唱粵曲" and selectable) and wait up to 20 seconds until at least one node matches. Then I click through that same matcher, so the wait and the click can't drift apart. The rest of the flow stays as it is. A test should show that a song opens whatever rows Home happens to render.